The JSON parameter models, including HotelOrderPayParam, declare their wire keys with an unclearly named annotation, b_2, whose attribute is just b. I want them mapped through fastjson's standard field annotation instead. Every key, such as StaffID for userName, must stay exactly the same so requests still match the server.

Right now each field in HotelOrderPayParam carries @b_2(b="..."), imported from com.a.a.a, to give its JSON key. The name says nothing about what it does, so anyone reading the model has to guess that b is the serialized key. Some of these keys can't be derived from the field names. userName goes out as StaffID, hotelOrderId as HotelOrderID, and isFirstPay is a boolean whose "is" prefix a default naming rule might handle differently. So I can't just drop the annotation and rely on field names. I'll switch to com.alibaba.fastjson.annotation.JSONField with name set to the same string.

The same annotation is used across the other models: YiLianPayParam, both BankCardInfo classes, HotelBedInfo, CreateOrderParam and probably more. They should all move together so nothing is left mixed. I'll copy every key exactly, including odd spellings like BedTyepName and BingingTme, because the server probably expects them as they are. A test should serialize HotelOrderPayParam and check that the keys are BankName, StaffID, HotelOrderID, PayType and IsFirstPay. It should also parse those keys back into the right fields.